The upload-job dispatching factory no longer fits the shared upload-job factory contract. The job service therefore cannot have it build the dispatching task, and the code does not build. Each kind of upload job should create its task through one common entry point, with a null job finisher when the upload manager runs the task itself.

Right now UploadJobDispatchingAsyncTaskFactory overrides createTask. In AbstractUploadJobAsyncTaskFactory, createTask is final and only delegates to the abstract createAsyncTask. That means this override is illegal and the abstract hook is left unimplemented. AbstractUploadJobService calls createAsyncTask on whatever factory it gets, so this factory has to implement exactly that method. I could make createTask non-final in the base instead, but then there would be two entry points that subclasses might override inconsistently. Keeping createTask as a final pass-through lets older callers keep working while every factory provides one hook. ReceiptUploadAsyncTaskFactory's create gets the same rename, and any other factory subclasses probably need a look too.

The body stays the same. It still takes fresh values from each provider, null-checks them and the upload manager as arguments 1 to 4, and passes jobFinisher through unchecked. The @Nullable annotation stays on jobFinisher. A test should check three things. First, both createTask and createAsyncTask return an UploadJobDispatchingAsyncTask. Second, a null provider value or a null upload manager throws. Third, a null jobFinisher is accepted.